The shared base view's loading API has been reorganized. A blocking progress dialog and an in-page loading/error state are now separate calls. The redeem-code presenter still uses the old dialog calls, so it no longer matches the base view and the redeem flow breaks. Redeeming a code should still show a blocking progress indicator while the request runs, and close it on every failure path before the error toast appears.

Today, when the network is available, the redeem presenter shows a dialog through `BaseView.ViewDefaults.showLoading$default(view, null, 0, 0, false, false, 31, null)` and then calls `ApiRequests.exchangeCode`. Each callback gets the view through `viewOf(RedeemPresenter.this)`, checks it for null, and calls `dismissLoading()` before showing a toast. This happens in `onFail` with `msg` and in the unsuccessful-entity branch with `entity.getDescription()`. The earlier callback also dismisses before returning on a null entity. The base view now names the modal dialog pair `showProgress` and `dismissProgressDialog`. The name `showLoading` now belongs to the lighter page-state call with two arguments, paired with `showError`. If I only fixed the compile errors by keeping `showLoading` here, the call would point at the wrong concept. So I am moving every dialog call in this presenter to the progress-dialog names and leaving the arguments (null message, zeros, false flags, mask 31) unchanged.

The rest of the flow stays as it is: the null-view guards, the connectivity check, the toasts, and the success branch that does not dismiss inside `exchangeCode`. Other callers need the same treatment: PaymentPresenter, PayManager, ScaleListPresenter, MeasurePresenter, PelmeTraSharePresenter and GoodsDetailPresenter. Each has to map dialog-style calls to the progress names and page-state calls to `showLoading`/`showError`, and some also pick up renamed callbacks such as `onRequestFail` and `onRequestFinish`. A test should check that a failed exchange and a transport failure each open the dialog once and dismiss it before the toast. It should also check that a detached view is skipped without a crash.